Three problems show up on real phones. On handsets whose number keys carry no game action, 2, 8, 4, 6 and 5 do nothing, although the help screen says they move and fire. A new game started from the menu begins in whatever stage the previous game ended in instead of the first stage. And the ranking screen shows the first five saved scores, not the five best, so a high score saved after five others never appears. Number keys should behave as documented, every new game should start at the first stage, and the ranking should list the top five scores.

Both keyPressed and keyReleased act on the raw keycode. Soft keys are matched by device codes such as -7 and -22, and movement and fire go through getGameAction. On phones that map no game action to the number keys, getGameAction(KEY_NUM5) is not FIRE, so the menu and the game ignore 5. The same goes for 2, 8, 4 and 6. I want one translation at the top of both handlers. It turns KEY_NUM2, 8, 4, 6 and 5 into getKeyCode(UP, DOWN, LEFT, RIGHT, FIRE), the device's own key for that action, and passes every other code through unchanged. Everything below then works as before, including the soft-key matches and lastKey. Translating in only one handler would leave press and release disagreeing about which key it was, so keyReleased needs the same call. On a phone where the number keys already carry game actions, the translated code has the same game action, so nothing changes there.

In state 2, when FIRE is pressed, SaveData.mode takes the cursor's frame and the game goes on from the current level, which still holds the last stage played. I set level to startStage right there, before the continue dialog and before the mode-2 exit. I do it at that point, not when a game ends, so the reset covers every way a previous game could have stopped. I should confirm that startStage is the value meant for "first stage" and that nothing between the menu and the game start reads level in a way the reset would break.

loadRanking only writes scores while orderRank is at most 4, so it keeps whichever records the enumeration gives first, and enumeration order is not score order. I replace that with a running best-five. For each record I find the lowest entry in scores and overwrite it when the new score is strictly higher. The existing bubble sort then orders them, highest first. recordIds still collects every id. This relies on scores starting out empty or zero before the loop. I need to check whether it is cleared on each call, because leftover values from an earlier load would stay in the table. With strict comparison, a score of 0 never displaces an empty slot, which doesn't matter for display.

Tests should cover these cases. Pressing 5 on the menu starts a game on a device without a number-key mapping, and 2/8 move the cursor. After losing in a later stage, choosing a mode starts at startStage. A store with more than five records, where the best scores come last, shows those scores in descending order.